The backend wiring no longer compiles. The factory that builds managed agent instances, and several nearby callers, pass arguments under names the constructors and members don't declare. Agent backends can't be built or registered until the names line up again.

In the factory, `ManagedAgentInstance` is built with named arguments such as `launchArgs`, `launchEnv`, `mcpReader`, `ruleReader`, `skillReader`, `accountTokensProvider`, `capabilityPorts` and `launcher`. The constructor declares `arguments`, `environmentOverrides`, `mcpListReader`, `ruleListReader`, `skillListReader`, `accountTokenProvider`, `ports` and `launch`. Every one of those named arguments misses. I'm fixing the call site rather than renaming the constructor. Its parameter names are already used inside the class, for example in the `acpConfig(facade.environment, arguments, environmentOverrides)` call. The factory already refers to a local `accountTokenProvider`, so that value goes through unchanged. Only the parameter label changes. The config values, `McpListReaderNoop`, the rule and skill readers, and `::AcpBackendInstance` stay as they are.

The same mismatch shows up in the other files too. The plugin passes `tokens` where the factory expects `accountTokenProvider`, and it calls a bare `select` where it should call `offered.select`. The registry uses `BackendPorts.empty` where the name is `Empty`, and it reads reader properties that become private behind `getMcpListReader()`-style overrides. `ScannedInstance` uses stale argument names for its reader constructors. Other places may still use the old names, so I'll search for them. A test should build a definition through the factory and check that the instance returns the supplied rule and skill readers, the no-op MCP reader, and the given ports.